Diagnostic output across the app goes through `ir.melvono.baham.tools.DebugLog`, while there is a shared logging helper the project wants everyone on. SeeMoreDialog and many other screens and classes still use the old logger. Every call site should route through the common logger so that logging is handled the same way everywhere.

SeeMoreDialog currently imports `ir.melvono.baham.tools.DebugLog` and calls `DebugLog.log` in two places. One logs the raw service response after parsing. The other, in `startSupport`, logs the selected package's price and extra data before the purchase confirmation dialog is built. The same pattern shows up in payment, search, groups, chatting, location and authentication code. That is really one migration, so I'll apply the same treatment everywhere: import `helpers.Logger`, drop the DebugLog import, and swap each `DebugLog.log(...)` for `Logger.logAll(...)` with the arguments unchanged.

Some callers pass an int (`currentTab` in PVFragment), and RecoveryWithSMS passes two strings. I still need to confirm that `Logger.logAll` has overloads accepting those, or the build breaks. Keeping the argument shapes identical avoids touching any surrounding logic. I'm not deleting DebugLog itself here, since other files may still reference it. A compile of the whole module is the main check. After that, a quick manual run to confirm messages still appear in debug builds.